The database helper code in this class is hard to follow because the types and members it relies on have unclear short names. The monitor parameter is typed as `sid`, its loggers are reached through `i` and `f`, the logger type is `bid`, and log calls go through `a`, `b` and `c`. The ad loader location flag is typed as `xnb`. Readers cannot tell which log level a message goes to or what these objects are. Give them descriptive names so the table verification and permission code reads clearly. Nothing about how the code runs should change.

Today `verifyTableColumns` and `restrictDatabasePermissions` take a monitor typed `sid?`. They log through `monitor.i` and `monitor.f` with methods named `a`, `b` and `c`. `restrictDatabasePermissions` stores `monitor.i` in a local of type `bid` and calls `a` on it after each failed `setReadable` or `setWritable` call. `verifyTableColumns` calls `i.c` when the SQLITE_MASTER query throws and when the table has extra columns. It calls `f.b` before rethrowing a `SQLiteException` raised while checking columns. The `adLoaderLocation` field is an `xnb` built from a key, a default URL string and the integer 4. None of these names says what the thing is.

From the messages I can infer roles. "Error querying for table" and "Table has extra columns" are non-fatal, so `i` is probably the warning-level logger. `f` is used just before a rethrow, so it is probably the error-level logger. I plan to rename the monitor type to `MeasurementMonitor`, `i` to `warn`, `f` to `error`, and the logger type to `MeasurementLogger`. The plain message method becomes `log`, and both argument-taking forms become `logWith`. `xnb` becomes `AdsFlag`, since it pairs a "gads:" key with a default value. I could just add comments beside each call. But the same short names surely appear at other call sites, so renaming the declarations fixes every reader at once.

The main risk is changing behaviour by accident. `c` takes a table name, an extra value and a message. `b` takes a table name and a message. Folding both into `logWith` only works if they become overloads that keep their argument order, and I need to confirm they don't clash with another signature on the logger type. The order of the four permission calls, and the comment explaining it, must stay as they are. Extra columns must still only be logged, and the error path must still log and then rethrow the same exception.

The declarations of the monitor, the logger and the flag type live in other files and need renaming there. Every other use of `.i`, `.f`, `.a`, `.b`, `.c` on these types needs updating as well. Because the field names are one letter, a blind text replace is dangerous. I'll let the IDE rename the symbols and then check any reflection or keep rules that might mention the old names.

Tests should pin down behaviour, not names. With a fake monitor, a failed permission change should produce the expected warning messages in the same order. A table with extra columns should produce one warning that includes the joined column list. A `SQLiteException` during column verification should log through the error logger and still reach the caller. A null monitor should still throw `IllegalArgumentException`.